The banner ad code reaches BannerAd's private state through helpers named like access$3300 or access$3700. These names say nothing about what they do, which makes the countdown and listener logic hard to follow and risky to edit. The callers should read clearly, with behaviour unchanged.

In the Glide target's onResourceReady, once the bitmap is set the code does four things. It sets the countdown to BannerAd.SHOW_SECONDS, tells the listener onAdPresent, reports the impression, and posts the timer task on the handler with a 1000 ms delay. Each of these except the impression report goes through an opaque static accessor. The same accessors appear in the timer runnable, the click listeners and the load callback. A reader has to look up every number to learn that access$3400 is the handler and access$2300 is the timer task. The same problem exists in ImageBannerAd and BridgeBrowserActivity.

I'll give each static helper a name that says what it returns or does: updateCountdown, getAdListener, getHandler and getTimerTask. I'll keep them as static helpers rather than inlining field access, so how the nested classes reach the private members doesn't change. Every call site has to be renamed in the same pass, and any caller I don't catch will break the build. The comment in BannerAd says the increment helper is a post-increment, so I keep its semantics as they are. A test should confirm that the countdown starts, is rescheduled every 1000 ms, and ends in onAdDismissed exactly as before.